On the phone-and-SMS-code login, tapping the "get code" button a second time before the first request answers starts a second 60-second count-down next to the first. Both then drive the same button text and enabled state. Only one count-down should ever run, restarting on a repeat request. After a successful sign-in, the login screen should also close once the main screen opens, rather than staying underneath it.

In `LoginMenuFragment.countDown()` a fresh `CountDownTimer(60000, 1000)` is assigned to `countDownTimer` each time without touching the old one. A second request therefore leaves an orphaned timer ticking. It keeps rewriting `verifyBtn` and later runs its own `onFinish`, resetting the text to "获取验证码" while the newer timer is still counting. The fix I want is to cancel any existing timer before creating the new one. Because the field is always overwritten, that is enough to keep a single count-down alive. Making a second tap a no-op instead would change what a repeat request means, and a restart matches the user re-asking for a code. On the success path the fragment calls `MainActivity.start(it)` but never finishes the hosting activity, so I add `it.finish()` there. The existing `await { login.isFinishing }` check depends on that.

The test in `phoneAndSmsCodeSignIn` needs a real lifecycle handle, so I build the activity with `Robolectric.buildActivity(LoginActivity::class.java).setup()` and keep the controller rather than calling `open()`. It clicks `verifyBtn` twice back to back. It then waits for two toasts instead of matching the latest toast text, and checks that the button is still disabled. At the end it pauses, stops and destroys the screen and idles the main looper for two seconds, so any ticking count-down surfaces after the screen is gone. Whether the timer is also cancelled on teardown still needs a look in the fragment.